Several failure paths in the reclamos flow behave badly. If a reclamo vanishes from the local database while its detail is open, taking it should show "No se pudo tomar el Reclamo" and close the wait indicator. Today the user may be left waiting.

When an audio fails to load, the audio dialog should not offer play controls while the error is pending. An empty recording from the server should not be cached as an audio file.

In the message list, pressing delete on two rows one after the other should delete both messages, each from its own row.

Today, when `CargarArchivoAudio` hands back an empty path, `DialogoAudio` posts a `dismiss` 500 ms later and then opens a `DialogoBase` with the error. Until then the dialog shows its normal controls, so `cmdPlayPause` can be pressed with no player behind it. The download branch writes `oResu.getAudio()` to the cache file without checking whether anything arrived. An empty reply therefore leaves a zero-length `.mp3` behind. Later opens probably treat it as a cached file and skip the server. I plan to make the failure branch show "Error cargando mensaje." and hide `cmdPlayPause` and `cmdStop` right away. A written file of length zero gets deleted and the path is cleared to the empty string, so it takes the same error route. The posted handlers switch from `dismiss` to `cancel`, which releases the player. The stop button also releases the player rather than resetting it. Because the dialog is still being built at that point, I keep the 500 ms delay instead of closing inside the constructor.

For the audio test, I extend the existing one. It keeps a reference to the dialog for 1003 and asserts the play button is `View.INVISIBLE` right after `show()`, before waiting for the error dialog. It then opens 1002 and asserts no `1002.mp3` exists. This probably relies on the test server returning an empty recording for 1002, which I still need to confirm in the scenario data.

For taking a reclamo, the test opens the detail for 1003 and removes it with `EliminarReclamo`. It then picks the action menu item and the first option. The wanted behaviour is the "No se pudo tomar el Reclamo" message in a `DialogoBase`, with `oAct.goPrg` back to null so no progress indicator is left over. The code path that takes the reclamo still needs a look to find where it fails to close `goPrg` when the row is missing. The assertion on `goPrg` pins the cleanup, not just the message.

The message test guards against a delete button acting on a stale position or row after the list refreshes. I grab the second row's delete view before clicking the first. That mirrors a user whose screen has not redrawn yet. Then I click it and expect zero messages and the dialog closed. If the handler resolves its message by position against a refreshed list, that second click would act on the wrong index or do nothing. The binding in the adapter probably needs to capture the message itself. That part still needs checking.

The tests need `android.view.View` imported. Edge cases to keep in mind: the 500 ms handler must not run against a dialog already cancelled by the user. The empty-file check must run after the stream is closed so the length is final. The existing 1001 assertion that a non-empty file is cached must keep passing.